The radiology request test in DentalTest finds the clinic only by its internal clinic code. That path does not check the CPF/CNPJ search, which real users rely on. The CPF/CNPJ field also changes its mask while the user types. The test should look the clinic up by CNPJ, entered the way a user enters it, and still go through the whole request flow.

Today the radiologyRequestGoesThroughTheStepsAndShowsInTheGuides test chooses "Pesquisar por Código da Clinica", types R1001 into etCodeclinic, moves on with btRadiologyClinicNext and picks CLINICA RADIOLOGICA IMAGEM SUL. The CPF/CNPJ search is never used. Its input, etCpfCnpj, has a mask that probably changes from the CPF form to the CNPJ form after the 13th digit, and a test that pastes the full value in one step would miss how that switch behaves.

I plan to keep the rest of the flow as it is and change only the search step. It will choose "Pesquisar por CPF/CNPJ", type the first 13 digits into etCpfCnpj, and then type all 14 digits, 12345678000195, so the mask goes through the switch just as it does for a user. After that, btRadiologyClinicNext has to show the same clinic. This relies on the backend fixture returning CLINICA RADIOLOGICA IMAGEM SUL for that CNPJ, which I still need to check. It also relies on the search reading the masked value correctly after the switch. If the mask handling drops a digit, the clinic click should fail and make that visible.